In the message box list, a conversation row with no last message, or a group conversation whose group no longer exists, keeps whatever avatar and follow icon the recycled view last showed. Stale avatars and follow buttons then appear on the wrong rows. Such rows should show no avatar and no follow icon.

In the adapter's bind logic for a conversation item, there are two early returns. One is when `conversation.lastMessage` is null. The other is when `groupManager().getGroup(...)` returns null for a group conversation; that path deletes the conversation before returning. In both cases the method leaves `user_channel_adv` and `add_icon` untouched. Because the holder is recycled, those views keep the previous row's avatar and follow-icon visibility. The comments even say the row is "left as they are" or "left unbound", and that is the cause of the stale content.

I'll reset both views before each early return. I'll pass null to `GlideUtils.loadRoundImg` for the avatar, which should also replace any pending load for that view, and hide `add_icon`. I'm keeping the early returns instead of restructuring the method, so the normal path is unchanged. I'll update the comments to match. A test should bind a row with a full conversation and then rebind the same holder with a conversation that has no last message, or with a missing group. It should check that the avatar is cleared and the follow icon is hidden. I should also check that `loadRoundImg` accepts a null source.